The account job tests leave two things unchecked. After a password change, nothing confirms that the saved login password now holds the new value, so a later automatic login could quietly use the old one. After logging out, the test only checks that "我" asks for login again. It never checks that a different user can log in and then sees their own balance there. Both checks are wanted, and reaching the login screen from the main group should work the same way in every test.

Today, each test reaches login from the main group the same way. It taps tab 4, takes the next LoginActivity, and in the first job it also pauses the group before clicking login, then resumes it after the login screen finishes. That sequence of tab, next and lifecycle calls is repeated by hand. A separate rules test also needs the same entry point, including the case of backing out of the login screen. I want one shared static helper on this test class that takes the group controller and returns the LoginActivity. With that helper, the explicit group.pause() in the first job should no longer be needed, because the helper probably leaves the group in the right state itself. I still need to confirm that before relying on it. The "请先登录" toast must still be readable right after the helper returns, since the first job and the rules test assert it there.

In the password job, the backend login checks already show that pw6 fails and pw7 works. What they don't cover is the client's saved credential. I'll assert that PreferenceUtil's "loginPass" value reads "pw7" once the change screen finishes.

After exit, the user DB entry is gone and tab 0's window is back in the container. At that point I'll register a second user, 13800000026, credit them 3, and log them in through the shared helper. After the group resumes, tab 4's user_money should read "3.00". That pins down that "我" shows the newly logged-in user and not a stale view of the previous one.